The recover-by-call screen's binding class uses names that do not match what the code using it expects. The code-entry field and the view-model setter have the wrong names, so callers referring to them by their expected names fail to compile. The binding should expose the code field and the view-model setter under those expected names, with unchanged behaviour, so the recover-by-call fragment builds and works again.

FragmentAuthRecoverByCallBinding currently exposes the code TextInputEditText as codeInput and declares the abstract setter setViewModel. Callers probably expect editCode and setVm, which matches how sibling bindings such as the add-email one are being renamed to editEmail. The fix is to rename the field, the constructor parameter and its assignment to editCode, and the abstract setter to setVm. The viewModel field, the other views, and the super call with 2 stay as they are. I could add the new names as aliases and keep the old ones, but a second final field pointing at the same view only invites confusion. A straight rename is cleaner.

The Impl must follow in the same step. It clears the tag on editCode, binds text to it, attaches the text watcher to it, and reads it inside textChangedListener. Its setter override becomes setVm, and setVariable for BR.viewModel has to call setVm so generic variable binding still works. The dirty-flag masks stay untouched. Any other caller of codeInput or setViewModel on this binding still needs a check. A test should confirm that setVariable with BR.viewModel stores the model, and that editing editCode reaches the view model's code.